The line test is flaky at the step that opens the filter screen. It waits for the main screen's filter button to become visible and then clicks it. Whether that button ever shows depends on which page finishes initializing last, so the test can hang or fail. It should reach the FilterActivity reliably.

Right now the test looks up R.id.btnMenu on the main activity and waits until it is VISIBLE before calling performClick. The visibility of that toolbar button is set by whichever page inits last. So depending on ordering, the wait either passes or times out. That makes the failure about page ordering, not about the filter flow the test is meant to check. I could force a page order or relax the wait. Either way the test would still be bound to toolbar timing it doesn't care about.

Instead I'll cast main to BaseDrawerActivity and call onMenuClick directly, since that is the handler the button triggers. I'll add a short comment explaining why, and add the import. The rest stays as is: waitForStarted should still capture the intent, and launching it should give a FilterActivity.